The work order controller and the pricing model carry small bits of clutter: a temporary variable that exists only to be assigned on the next line, casts to int on data point ids, and getter calls whose results are thrown away. They make the code harder to read and hide what matters. Tidy these spots without changing behaviour, including the ascending job id ordering of the data point mappings.

In the method that builds job data point mappings, the controller stores the result of sortByJobId in a raw LinkedHashMap local, omap, then assigns it to txInfo.jobDataPointMappings. I can assign the sorted map directly. The comment about only the LinkedHashMap keeping ascending job id order still holds, because the field still receives the map that sortByJobId returns. In the two loops that copy values between job and service data points, sdp.getDataPointId() is cast to int. I expect the getter already returns int, which makes the cast noise. I need to confirm that before dropping it, because if it returns a long, removing the cast stops the code compiling.

The same cleanup applies to PricingModel. getPricePolicyId unboxes getId() into a long and then narrows it. Calling getId().intValue() says the same thing in one step and wraps the same way, which is what its comment describes. The rate matching loop calls arg.getDataPointId() and serviceDataPoint.getDataPointId() on their own and discards both results, so I can remove those calls. None of this should change behaviour, so the existing tests on mapping order and rate matching should still pass.